The course list screen works, but its code is hard to follow. It reaches into the view model state and the layout binding under names that don't say what they mean on this screen. The load settings are called refresh params. The filter overlay's visibility is called a sort-menu flag. The tap area that closes the filter is called a footer. There is also a local value named like the injected settings provider, which is confusing. I want the screen to read in its own terms while behaving exactly as it does now. The shared state and binding types should keep their names, because other code may use them.

The fragment uses viewModel.state.refreshParams in several places. It is the load settings in settingsFor, applySettings, addCategoryDecoration and the reloadRequests mapping. It uses viewModel.state.sortMenuOpen as the filter overlay's visibility in onBackPressed, toggleFilter and updateFilterVisibility. It uses binding.footer as the outside area that hides the filter, both as the outside container passed to animateOverlayVisibility and as a click target. None of these names describe their role on this screen, so reading the code means translating each one. applySettings makes it worse. It declares a local val settings for the state's params, while the fragment also has an injected settings property of type SettingsProvider.

I don't want to rename the fields on State or the view in ContentBinding. Other code probably reads them, and renaming them would spread this work well beyond one screen. I'll add private file-level extension properties instead. A read-only State.settings returns refreshParams. A read-write State.isFilterVisible gets and sets sortMenuOpen. A read-only ContentBinding.outside returns footer. These are pure forwarders, so nothing new is stored and every read still reaches the same object. That matters because applySettings mutates the params in place and returns that same instance, and each reload request carries it. The setter on isFilterVisible must write back to sortMenuOpen, or toggleFilter would stop toggling anything.

Inside the fragment I'll add two private getters. dependencies forwards to settings, and disposables forwards to compositeDisposable. Then the layout-type reads in updateLayoutManager and the sortOrder initializer go through dependencies, which keeps them clear of the local settings in applySettings. sortOrder is initialized at construction, so I need to check that reading dependencies there is still fine. It is a getter over the by-inject settings declared above it, so it should behave the same as the direct read. Some subscriptions will move to disposables and some will stay on compositeDisposable. Both resolve to the same container, so disposal is unchanged.

I'll leave retryRequests mapping viewModel.state.refreshParams as it is. It returns the same object the settings extension would, so the two request streams still share one instance. I also need to check that the names State and ContentBinding are the types actually behind viewModel.state and binding, and that they are imported here. The extensions must also not collide with any member of the same name. A member would win silently, and the alias would then point at something else. The fragment's own settings member doesn't clash, because the extension is on State and is always reached through viewModel.state.

The edge cases mostly concern identity and order. Reload and retry requests must still carry the identical refresh params object. The initial eventSubject.onNext still comes last, after every chain is subscribed. addCategoryDecoration still checks the sort once, at view creation. Because every alias forwards, these should all hold as long as no alias resolves to something else.

Tests should pin down behavior, not names. With the filter open, back press closes it and reports handled. A tap on the outside area toggles the filter. The empty-view action toggles it too. updateFilterVisibility animates based on the same flag. settingsFor keeps the current sort and returns the same params instance the view model holds. A CATEGORY sort at view creation adds the sticky header decoration. The layout type from the settings provider still drives the adapter and the toolbar icon.